When a player leaves darkness, the Tetracorea dark-damage timer keeps counting down instead of resetting. Stepping briefly into light and back lets the next damage tick come sooner than the full delay. Leaving darkness should always restore the full delay before damage resumes.

In the branch that runs when the player is not in darkness, the code decrements DARK_DAMAGE_TIME_CONTROLLER each tick. It only resets to DAMAGE_TIME_CONTROLLER once the value reaches zero or below. The timer therefore keeps running while the player is in light. Re-entering darkness then resumes from a partly or fully drained count, so damage can land almost at once, since the countdown only resets once it reaches zero or below. The comment says the intent is a reset to 5 seconds, and the code doesn't do that.

The simplest fix is to write DAMAGE_TIME_CONTROLLER unconditionally every tick outside darkness. I'm dropping the branch on damageTimeController rather than keeping it. The message cooldown decrement stays as it is, since it really is a cooldown. I still need to check whether damageTimeController is read anywhere else in this branch and whether other files rely on the old countdown. A test should move a player out of darkness mid-count and confirm the value is back at the full constant on the next tick.